When the SMTP plug-in is configured with a security value it doesn't recognise, such as "tls", it quietly runs the whole session without encryption, including the login, so the username and password go over the wire in clear. Plenty of people write "tls" when they mean STARTTLS. Only an explicit "none" should give an unencrypted session. "ssl" should keep its meaning, and anything else should upgrade with STARTTLS before logging in. The job-application email plug-in reads the same setting and should treat unknown values the same way. A test should cover the "tls" case.

Right now SmtpPlugin works out `useSsl` from `security.equals("ssl")` and `useStartTls` from `security.equals("starttls") || security.isEmpty()`. The empty check exists because `getOrDefault` only helps when the key is absent. Any other value leaves both flags false. The session code then sends EHLO and skips the `if (useStartTls && !useSsl)` block, so AUTH goes out without TLS. A comment there even documents that this is what happens. The cause is the allow-list: STARTTLS is only chosen for values the code recognises.

The tempting fix is to add "tls" to the list. That only covers one spelling and leaves the same trap for the next typo. I'd rather flip it around: `useStartTls = !useSsl && !security.equals("none")`. That way "none" is the only way to opt out, and blank, "tls" and any misspelling all end up on STARTTLS. Both comments need rewording to match, because the one in the session code should now only mention 'none'. JobApplyEmailPlugin has the same shape: it maps only an empty value to "starttls" and passes anything else through unchanged. It should keep "ssl" and "none" and turn everything else into "starttls". How that plug-in then uses the string still needs a look, but normalising it at construction is enough to stop odd values reaching the connection code.

For the test, there's no need for a real TLS server. I'll open a loopback ServerSocket that sends a 220 greeting and a 250 reply, reads the EHLO line, and returns the line after it. I'll install the smtp plug-in with security "tls", call `smtp.send_email`, and assert that the next line is "STARTTLS". The send will fail after that, which is fine; the point being pinned is that nothing like AUTH comes before it. A timeout on the future keeps the test from hanging.